In the city picker popup, the selected city and district codes fall out of step with the names shown. Changing the province or city leaves the previous selectedCityCode or selectedDistrictCode in place. Reopening or reloading the picker also appends to cities and districts that still hold old entries, so the wheels can show stale or duplicated items, and the indices can point at the wrong entries. The codes returned should always match the names selected, and every reload should show only the current lists.

When the province changes, the code resets cityWheel to item 0 and reloads districts, but it never updates selectedCityCode. When the city changes, it sets selectedDistrict from districts.get(0).getShortName() but leaves selectedDistrictCode unchanged. After one province or city change, a caller reading the codes gets values from the previous selection while the names are correct. The fix is to set each code next to its name: selectedCityCode from cities.get(0).getName() after the wheel reset, and selectedDistrictCode from districts.get(0).getName() next to selectedDistrict.

loadProviceData has the second problem, and its comment says so directly: only provinces is cleared, while cities and districts are appended to. If the popup loads again, addAll runs on lists that still hold the last load's contents. Entries pile up, and cityIndex or districtIndex may then index into stale data. I'll clear both lists at the top of the method. I'll also clear each one right before its addAll, because the -1 fallback branches probably fill these lists too and I want each fill to start empty whichever path runs. The method comment needs updating to match.

One thing to check is whether cities and districts are the same instances the wheel adapters hold. The province-change path replaces districts with a new list, so an adapter may still point at the old one. That needs a look but is outside this change. A test should change the province and then the city and assert that the codes match the shown names. It should also call the load path twice and assert the list sizes match what the repository returns.